The transfer-to-user screen uses contact-style icons on the button next to the receiver field to show whether the entered account matched a user. Those icons no longer fit. The screen should show a clear true/false indicator, matching the transfer-to-shop screen and the other screens being updated.

Today TransferToUserHandler shows contactsButton on message 309 with the contacts_focus image, then fills receiverId and the receiver input from receiverUser. On message 310 it shows the button with contacts_default. So the button already works as a found or not-found marker, but its artwork suggests a contacts picker. The project is moving these indicators to the shared true_icon and false_icon drawables. TransferToShopHandler, both phone text watchers and DetailHandler's B-coin cover image are changing the same way. I swap the images for 309 and 310 and leave the visibility and data handling as they are.

The other thing to check is other places in the user-transfer flow that set this button's image. PhoneTextWatcher2 currently uses integral_contacts_current on a failed match and moves to false_icon too. Any place I miss would show the old artwork. A test should check that 309 shows true_icon and fills the receiver fields, and that 310 shows false_icon.